When the phone has no WhatsApp status folder, for example because WhatsApp is not installed or has never shown a status, the image and video status tabs should still open and simply show empty lists. They must not crash or misbehave, because this is a normal situation for real users.

The status tabs build their lists by reading the statuses folder. When that folder is missing, a plain listing call probably returns null, and the adapter could crash on it or end up in an odd state. Related work in the same area handles other missing-resource cases. The saved screen opens empty without a saved folder, and a send with no messaging app shows a toast instead of crashing. That suggests the listing code should treat a missing folder as an empty one rather than requiring the user to create it first. The exact production change still needs a look in the list-loading code for both tabs.

The test in StatusListsTest should pin down the plain outcome. It deletes StatusFolders.STATUSES quietly, using commons-io FileUtils so a folder that is already absent is not an error. It then asserts that both the image list (rvi) and the video list (rvv) report zero items. Checking both tabs matters, because each one loads from the folder separately.